HoverTable still depends on the old names AppContext, getCode and showEntry, which the surrounding code is moving away from. Saving a file from the table needs to open it at the current entry's index and select that entry's page when the path is a directory. Hover-reset scheduling should keep working under the renamed application context.

Today saveFile reads owner.getCurrentEntry().getCode() into a local, checks through AppContext.getInstance().getFileRegistry() whether the file's entry is TYPE_DIRECTORY, calls tabPanel.showEntry in that case, and then opens the file with tab.openFileAt using the captured value. The hover path schedules a HoverResetScheduler with a 200 delay through AppContext.scheduler. The application context is being renamed to App, the entry position is now exposed as getIndex, and TabPanel's method is now selectPage. So these call sites have to follow, or this class stops compiling.

I keep the ordering intact: the index is captured before selectPage runs, so the file still opens at the entry that was current before the call. I update the comment to name index and selectPage. I leave the local variable named code to keep the change minimal. Other callers of the old names probably need the same treatment; that still needs a look. A test should check that saving a directory path selects the page and opens the file at the pre-call index.